The import screens' click handlers get their activity through a custom host-activity accessor on the fragment instead of the standard fragment accessor. We want them to use the standard one, consistently across every import and search listener and adapter, so the custom accessor can go. Import, open-book and click-tracking behaviour must stay exactly as it is.

In ZNItemClickListener, a click on a row checks `zNFragment.selectedPaths`. If the path is already there, it posts an `OpenBookAfterImportEvent`. If not, it posts an `ImportSelectedStartEvent`, adds the path to `selectedPaths` and pushes the set to the adapter. It then refreshes the import button, counts and select-all text, and calls `EventTracker.trackActivityClick`. All three places that need the activity reach it through `getHostActivity()`. Probably that accessor only wraps the activity, and the same usage is being moved over in ZNFileAdapter, ZNImportAllListener and the search listener and adapter. So I switch these to the fragment's own `getActivity()` rather than keep a wrapper that only some classes use.

One edge case: `getActivity()` returns null once the fragment is detached. A row click should only arrive while the view is attached, but whether `getHostActivity()` ever guarded against null still needs a look. The control flow and the event arguments (`false, true`) stay the same. A test should check two things. First, a first click on a row posts an import event carrying the hosting activity's class and then selects the path. Second, a second click on the same row posts the open-book event, and tracking receives the same activity.